The startup test's last check, that the home screen's side navigation lists Cricket, Football and Kabaddi, no longer fits how MainHomeActivity exposes that navigation. It should again read the visible sport names from the navigation's views, so the full start path stays covered.

Right now the test builds MainHomeActivity from the intent that Startup fires. It keeps the ActivityController and calls visibleTexts on home.get().leftNavigation, which treats leftNavigation as the view tree to walk. The field now probably holds an object that owns its views, with the view group under container, rather than being a View itself. I will check that in MainHomeActivity. If so, visibleTexts has to walk leftNavigation.container.

The controller is only used to reach the activity. So I will take the activity straight from setup().get() and drop the ActivityController import. The rest stays as it is: the idleFor(3000) wait, the check that the next started class is MainHomeActivity, and the assertion that Cricket, Football and Kabaddi all show up. The test should still confirm that those three names are visible in the navigation after the bundle loads. It should not depend on how the navigation is built inside.